The parameters of the static helpers in MapHelper are named like instance fields: mLocationClient, myListener and mMap, along with an abbreviated local called longit. This makes the static methods misleading to read and inconsistent with normal Java naming. Rename the parameters and the local to plain, descriptive names. Behaviour, the public signatures and callers must stay as they are.

MapHelper has two static methods. setupLocation builds a LocationClientOption, sets it on the client and registers the listener. moveToLocation copies the latitude and longitude into a fresh LatLng, builds a MapStatus at zoom 18 and animates the map to it. The parameters use the "m" member prefix (mLocationClient, mMap) and "my" (myListener). That wrongly suggests they are fields, and the static methods get them only as arguments. The local longit is also an awkward abbreviation. I'll rename them to locationClient, listener, map and lng. I'm keeping the rest of the logic, including the reassignment of latLng and the existing comments, so this stays a pure rename.

Java parameter names are not part of a method's signature. Callers that pass positional arguments are unaffected, so nothing elsewhere has to change for compilation. Other files are probably being cleaned up in the same way, and those are separate edits. There is no behaviour to pin down with a new test. It is enough that the project still compiles and that any existing location or map behaviour stays the same, because the option settings, zoom and animation call are untouched.